The CMS (PKCS#7) signed and enveloped data classes now go through a token's keys. The rules tests do not yet check how they behave when things go wrong. They should confirm that a token whose certificate is not among the recipients cannot decrypt enveloped data. They should also confirm that signed data whose signature bytes were altered fails verification. Without these tests, a regression could silently accept bad input.

The rules tests already cover token login and that a logged-out token returns null from signSHA1. I want two negative cases for the CMS classes. In the first, I envelope some text for Person1's ID_ENCRYPT certificate, encode and decode it, then call decryptKey with Person2's token. The recipient lookup uses Person2's certificate, finds no match, and decryptKey returns false. The test pins that down with assertFalse, so this case does not throw.

In the second, I sign text with Person1's token and take the encoding. To reach the signature bytes without hand-parsing ASN.1, I read them back through Bouncy Castle's CMSSignedData from the first signer info. I find their position in the encoding by mapping both byte arrays to ISO-8859-1 strings and calling indexOf; that charset maps each byte to one char, so the index is a byte offset. Incrementing that byte changes the RSA signature but keeps the DER length fields, so decode still parses and verify(0) should return false rather than throw. That needs the CMSSignedData and ISO_8859_1 imports. The edge case is the signature byte sequence appearing earlier in the encoding, which is probably unlikely.